The home screen fragment that shows the focus slider, the brand grid and the hot-enterprise list has fallen out of step with the rest of the app. It still relies on older request callbacks, response classes, adapters, caching, toast, visitor-check and broadcast helpers, so it no longer fits what the project uses today. Please bring it in line so it builds and behaves as before: cached focus items show first, pull-to-refresh finishes on success and failure, paging totals keep working, errors show the same messages, and blocked users get the visitor prompt.

Right now the fragment hands each of its three requests (home page data, brand refresh, hot-enterprise refresh) a RequstListener with onStart, onSuccess and onFail. It validates responses through checkResponseIsAvailable and getBody, and reads paging totals via getPage().getTotal(). Toasts go through ToastUtils without a context. The focus cache lives in FocusCache, receivers go through registerLocalReceiver and unregisterLocalReceiver on the application, the visitor check uses VisitorChecker and showVisitorDialog, and the adapters are BrandAdapter and HotEntAdapter with setList. The request layer, beans, adapters and helpers the project uses now have different shapes, so the fragment has to move over to them.

The biggest change is the callback. getNetWorkData now takes an OnLoadingListener, which has onPreExecute and a single onComplete(Object, String). I'll keep the existing success and failure bodies as plain methods inside each anonymous listener, without @Override, and have onComplete send a non-null object to onSuccess and anything else to onFail. I could fold everything into onComplete, but splitting it this way keeps the per-request logic as it is. The behaviour that matters most is easy to check: refreshScrollView.onRefreshComplete on both paths, and the progress views hidden on both paths for brands and hot enterprises. The progress views that onStart used to show move into onPreExecute.

For validation, checkResponseIsAvailable becomes a check that getRespCode() equals 0, and the body comes from getData(). I still need to confirm that a code of 0 means the same thing the old helper accepted. The brand and hot responses become HomeBrandInfoResponse and HomeHotEntResponse. Their data is still typed as HomePageDataResponse.BrandBody and HotEntBody. The total now comes straight off the body with getTotal(), so the guard shrinks to a null check on the bean. I need to make sure those body classes really expose getTotal in that form.

Some edge cases carry over unchanged. On the home-data path, an object of an unexpected type completes the refresh but shows no toast. The brand and hot paths show server_error in that case. A null object with a message now goes through onFail, which toasts server_error and ignores the message, as before.

The rest is mechanical but has to be done consistently. ToastUtil.showToast takes mAct first. AppSettings.getFocusInfo and setFocusInfo replace the FocusCache read and write, including the read in the "keep cached slides unless there's no cache" branch and the background save thread. Receiver registration and removal go through getLocalBroadcastManager() on the application. The double-registration risk the comment mentions stays as it is. The right-button check becomes PageAccessManager.isUserBlocked, followed by showVisitor. The adapters become BrandGridAdapter with setBrands and CompanyFocusAdapter with setCompanies. The guide call in onResume becomes showGuideWithResId. The imports follow all of this.

A test should cover these cases:
- A null onComplete result goes to the failure path and still stops the refresh indicator and hides the progress views.
- A non-zero respCode shows check_fail.
- A zero code updates brandTotal and hotEntTotal from the body.
- Focus data saved through AppSettings shows on the next initView.
- A blocked user gets the visitor prompt instead of the preview.